Reading a file from a Bluetooth eID card fails whenever the file's size is an exact multiple of the read chunk size. One case is a 1500-byte photo, where the read after the last full chunk raises a CardException. Such files should read completely and return all their bytes.

The read loop in BluetoothEidCard starts with fileLength set to 8192 as an upper bound, not the real size. It keeps issuing reads at the current offset. The loop normally ends when the card answers 6C with the exact remaining count, the next request asks for that many bytes, and fileLength drops to zero. Any other status word falls through to the CardException. When the file size is an exact multiple of the chunk, no short remainder is left to trigger 6C. The next request starts past the end, and the card answers 6B00, which currently throws.

I'll treat 6B with SW2 of 0 as end of file, but only when offset > 0, so a 6B00 on the very first read still raises an error rather than returning an empty file. Since the loop collects data in baos, breaking out should still return everything read so far. The test should insert a card whose photo file at 0x4035 is 1500 bytes, with a distinct final byte so truncation is visible, and check that getPicture returns it whole. That needs an open overload that accepts a prepared SimulatedEidCard.